The pay and core job tests carry some leftover noise. There are explicit casts on findViewById results that the compiler already infers, a local Dialog variable that is used once and then dropped, and a now-unneeded import. In the companion test there is a WindowManager local whose only job is to be handed to Shadow.extract. Linters flag the redundant casts, and the clutter makes the tests harder to read. I want these tests tidied so they read plainly and compile without the redundant-cast warnings. Test behaviour and assertions must stay exactly as they are.

Right now PayJobsTest casts web.findViewById(id("pay_web")) and alipay.findViewById(id("pay_web2")) to WebView. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the cast is redundant. The real-name alert test stores ShadowDialog.getLatestDialog() in a Dialog local only to call findViewById on it once. That is the only reason android.app.Dialog is imported. The same patterns show up in CoreJobsTest. There is a TextView cast on offline.get().findViewById, and floatViews casts getSystemService to WindowManager just to pass it to Shadow.extract.

The fix is purely mechanical. I drop the casts and inline the single-use locals. Then I remove the Dialog and WindowManager imports, which I expect to become unused. I could have kept the locals for readability, but they carry no extra meaning. Inlining the dialog call is safe because idleUntil has already waited until getLatestDialog() is non-null and has the mch_alert_ok view. So chaining the call doesn't introduce a new null path. For Shadow.extract, the argument is typed as Object, and the shadow class ShadowWindowManagerImpl is still named on the left side. That means the WindowManager cast adds nothing.

Before deleting either import I should still check that nothing else in each file refers to Dialog or WindowManager. I also need to confirm that the compile SDK has the generic findViewById signature. Without it, removing the casts would fail to compile. No new test is needed. The existing assertions must pass unchanged, and each test should keep exercising the same WebViewClient overrides, the toast text, the ShiMingActivity launch and the float-view lookup.